The paged list in this office-data screen can show wrong or duplicated rows when requests overlap. If the user switches type or taps "load more" again before the previous load finishes, a late reply from the older request still lands in the list and can bump the page number. This can skip or repeat pages. Also, when the reply cannot be parsed, or the server reports null, bad parameters or another status, the dark overlay and spinner stay on screen. Only the newest request should affect the list, and every failure should clear the loading state.

Right now `httpData()` starts a thread that reads `curPage` and `type` whenever the thread happens to run, not when the request is made. It parses the JSON array and adds each row straight into `itemList` on that background thread. On the last element it increments `curPage`. The thread then goes on to fill `dataList`, apparently still off the main thread, before it sends message 1 to `handler_ztmzq`. So list state that the adapter reads on the UI thread is being written from a worker thread. Nothing ties a reply to the request that caused it. If two loads are in flight, both replies get merged, and `curPage` can move twice for what the user sees as one page.

I want each request to carry its own identity and inputs. Before the thread starts I capture `reqPage` and `reqType`, and I take a sequence number from a new `requestSeq` counter. The thread then sends exactly what was asked for, and the log line reports those same values. During parsing I collect rows into a local `page` list and leave shared state alone. All mutation moves into a runnable posted to `handler_ztmzq`, so it runs on the main thread. There I compare the captured `seq` with the current `requestSeq` and quietly drop anything stale. Because the counter is only incremented in `httpData()` on the UI thread and only compared on the UI thread, I don't need locks.

I could cancel the older thread, or guard the lists with `synchronized`. Neither fits well. The HTTP call is blocking and cannot easily be interrupted. Locking would stop the corruption but still let an outdated reply win. A sequence check is small and answers the real question, which is whether this reply still matters. Inside the posted runnable I call `handler_ztmzq.handleMessage(obtainMessage(1))` directly rather than `sendEmptyMessage(1)`. That way the list update and the UI refresh happen in the same main-thread turn, and a newer reply cannot be applied in between.

The page-number rule stays as the comments describe it: `curPage` advances only when the returned page has at least one item. I now test `page.size() > 0` once, instead of checking inside the loop on the last index. The existing logic for the "有" marker and for building `dataList` moves into the runnable unchanged. Within that runnable, I clear `itemList` before adding the new page. The comment says `itemList` holds only the page being fetched. Clearing it here means I no longer depend on some caller clearing it first, though I should still check whether other code clears it and whether that is now redundant.

The loading overlay needs fixing too. If a `JSONException` is thrown, the catch block only prints the stack trace, so `blackView` and `proBar` stay visible. I'll send message 3 to `handler_null` so the user gets feedback. I'll also make `handler_null`, `handler_ztmcanshu` and `handler_ztmother` hide `blackView` and `proBar` before showing their toast. That way every failure path leaves the screen usable. It is probably worth checking whether the success handler already hides them in the same way.

A test should start two requests and let the first one answer last. It should check that only the second page's rows show up and that `curPage` advances once. It should check that an empty reply leaves `curPage` unchanged. Finally, malformed JSON and each error status should clear the overlay and show the matching toast.